Some expressions in ErpUpdatesManager, and the matching constructor in StickerPacksManager, are wrapped in parentheses that do nothing. Static analysis flags them and they make the code harder to read. The code should read cleanly with no change in behaviour.

In the private constructor of ErpUpdatesManager, the application context is taken from an Activity through a cast. The whole call is wrapped in an extra pair of parentheses on top of the ones the cast already needs. In isDiskCacheTrimmingCheckedAlready, the single variable diskCacheLastTrimmedAtMilliseconds sits in parentheses before being compared to zero. Neither wrapping changes precedence or meaning. They are only noise that linters flag. StickerPacksManager's constructor has the same doubled parentheses around getApplicationContext, so I'm fixing it in the same pass.

I'm keeping the parentheses around the cast, because they are required for the method call to apply to the cast result. I'm also keeping the grouping around the subtraction in the date comparison. It isn't needed there, but it reads clearly. Because the evaluated expressions are identical, nothing behavioural needs testing. Existing behaviour stays as it is: the context is resolved from an Activity or used directly, and the trimming check is false when the stored timestamp is 0.